The home feed has no test for posts that carry a single picture. For a recommended post with exactly one image, the picture should actually load in place of the loading placeholder and be visible. Its row should also stay shorter than the screen, so a lone image cannot stretch the card past the viewport. Today nothing checks any of this, so a layout or image-loading regression in this common card type would go unnoticed. I want a test that serves a real image through the app's image host and checks both the loaded picture and the row height.

The existing home-feed tests stub server replies through `Flow.reply`, build `MainActivity` with Robolectric, find a row with `Backend.row(Flow.shown(...))` and check which views are visible, for example the video thumbnail `iv_item_video_img`. No test covers a post whose `files` field names a single picture. That card's picture view is `iv_item_circle_post_pic`, and its height probably depends on the loaded bitmap. If the placeholder is still showing, the card would look short no matter what, so a check made before the real image arrives proves nothing.

So the test has to put a real image where the app fetches it. Mocking Glide would skip the path I care about. I plan to upload a small 400×300 JPEG, written with `ImageIO`, by HTTP PUT to `Constant.HTTP_OBS_IMG + "p/carp.jpg"`, and assert a 200 response. I then reply to `api/v2/homepage/recommend` with one `posts` item whose `files` is that path. Glide is a process-wide singleton and probably still holds the application of an earlier test, so I call `Glide.tearDown()` first. Without that, loads would go to a stopped context and never finish.

The test needs a clear sign that loading has finished. I compare the picture drawable's intrinsic width against that of `ic_loading_default` and wait with `Backend.await`. That avoids a fixed sleep and avoids depending on Glide's internals. Once the image is in, the row probably needs a new layout pass, so I call `Flow.shown` again before measuring. I am inferring that it also scrolls the row into view; that still needs a look.

The height limit only means something on a known screen. I pin the device with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, so that `heightPixels` is fixed and the image's scaling at xhdpi is repeatable. The assertions are that the picture is shown and that the row's height is strictly less than the display height. I am not asserting exact pixel sizes, which would break on harmless layout tweaks. No production code needs to change for this.